Several French restore-agent messages come out wrong. "Impossible d'ouvrir la table de montage", "Impossible d'exécuter stat()" and "Impossible de restaurer l'attribut étendu" lose their apostrophe, and their argument values are not filled in: the raw placeholder text shows up instead. The "Impossible de déplacer un fichier occupé" message repeats the file name followed by a stray "$s", and the second argument never appears. French users should see the same concrete details (paths, error text) as the other languages, so these entries need to render correctly.

These strings live in a ListResourceBundle, and the {0}/{1} markers tell me they are passed through java.text.MessageFormat. In MessageFormat a single apostrophe opens a quoted section that runs to the next apostrophe or, if none follows, to the end of the pattern. Take "Impossible d'ouvrir la table de montage : ({0})". Everything after "d" is quoted, so the apostrophe disappears and "({0})" prints literally instead of the mount table name. The same happens in [84:17], where the ({1}) reason is swallowed, and in [84:1350], where both {0} and {1} end up inside the quote.

The fix is MessageFormat's own escape: a doubled apostrophe prints one apostrophe and does not start a quote. I could switch to the typographic apostrophe (\u2019) instead, which MessageFormat ignores. But the rest of the file uses the ASCII apostrophe, and doubling keeps the visible text the same. I will double the apostrophe only in these keys and leave the surrounding text as it is.

Entry [84:124] has a different fault. Its pattern reads "({0}$s)", which looks like a printf-style specifier mixed into MessageFormat syntax. As written, the file name from {0} prints a second time with "$s" after it, and the second argument is never used. Neighbouring messages such as [84:13] and [84:15] follow the same shape, "{0}\n ... ({1})", with the object on the first line and the detail in brackets. So ({1}) is almost certainly what was meant. I still want to check the matching entry in the base or English bundle, and the code that formats key 124, to confirm it really passes a second argument.

The file has other entries with a single apostrophe, for example [84:11] and [84:16] ("d'appliquer le verrou : ({1})") and [84:50]. These probably have the same quoting problem: in [84:11] and [84:16] it would hide ({1}), and in [84:50] it would drop both apostrophes if that text is also run through MessageFormat. I am not touching them in this pass, but they still need a look. I should also find out whether every message in this bundle goes through MessageFormat, or whether some are printed as-is. If some are printed raw, doubling the apostrophe would show two of them. The ones I am changing all carry placeholders, so they must be formatted.

Edge cases: a doubled apostrophe placed right next to a brace is still fine, because it does not quote the brace. [84:1350] has two placeholders after the apostrophe, and both have to come through. The key names and the "[84:6]"-style prefixes stay as they are, so lookup is unaffected.

A test should load this bundle with the French locale and pass each changed key through MessageFormat.format with sample arguments. For 84:6, 84:17 and 84:1350 it should assert that the result contains the apostrophe, contains the substituted values, and contains no literal "{". For 84:124 it should assert that the second argument appears and that "$s" does not. A broader check could format every entry in the bundle with dummy arguments and fail on any leftover brace, which would also expose the remaining entries.